The notification receiver still uses the old util package path for MediaUtils and the old active-index field on the application. Both were renamed elsewhere, so the receiver stops compiling. The notification's play/pause action has to keep resuming the current song.

NotificationActionReceiver imports MediaUtils from the util package. When playback is not running, its play/pause branch calls outer.play with the path of the playlist entry at outer.app.active. Other classes now import MediaUtils from the utils package. PlayerServiceBinder and the new activity helpers read app.currentIndex instead, and PlayerMusicService already reads playlist.get(app.currentIndex) when it stores the current track URL. So this receiver is one of the last places using the old names. I update the import and switch the index to currentIndex, the same index the service itself uses. That keeps the notification button aligned with what the service considers the current track, with no need to add a second field or an alias.

An index outside the playlist still throws, as it does in the binder. Here that exception is caught and printed, so I leave it alone. Other references to app.active or the old package probably need a look too. A test should check that pressing the notification's play action while paused plays the path at app.currentIndex.